The coupon payment code in the receipt class no longer fits the current payment-form and PC-Loyalty interfaces. The voucher lookup, loyalty validation and cancellation calls, and the form's change check refer to methods that the updated services no longer provide. The same mismatch appears in the coupon dialog, the loyalty item adapter and several other places. Coupon payments need to work again against the current interfaces. A coupon worth more than the balance must still be rejected unless the form allows it. PC-Loyalty vouchers must still be checked by the service before they are added, and a rejected or cancelled voucher must not stay on the receipt.

Right now the coupon handling in PosReceipt uses an older set of service methods. To decide whether a coupon larger than the balance is allowed, it asks the payment form `isChangeAllowed()`. For PC-Loyalty vouchers in `applyCoupon` it does three things. It fetches the voucher with `findVoucher(code, cardNumber)`. It validates it with `validateVoucher`, which returns a `BuildResult` read through `isAccepted()` and `getAmount()`. When the receipt's coupons are closed, it calls `cancelVouchers`. The loyalty terminal and sync service now expose a different shape, so these calls have to be moved to what exists.

The mapping I am going with is as follows. On the form, `isOpenDrawer()` takes the place of the change flag in both overpayment checks. Those are the check on the precomputed coupon value and the check after `applyCoupon`, where the coupon is cancelled before the exception is thrown. For the voucher, `checkVoucher` takes the transaction's coupons from `getCoupons` instead of the card number. Validation becomes `applyAmount`, which returns a `PaymentValue`. `isValid()` decides acceptance and `getValue()` supplies the amount passed to `registerCoupon`. Cancellation becomes `cancelCoupons`. I want to confirm that `isOpenDrawer()` really carries the "change may be given" meaning on this form type. The comment above the first check still describes the rule as "unless the form allows change", so the behaviour should not silently move to a different flag. I also want to confirm that passing the coupons, rather than the card, to `checkVoucher` still identifies the customer's vouchers.

One of the new calls evidently can throw `RuleException2`, so `applyCoupon` now declares it next to `FlaggedException`. I would rather declare it than wrap it into a `FlaggedException` here, because that would change the message and handling callers already rely on. The cost is that every caller must compile with the wider signature. The method that calls `applyCoupon` in the second value branch, and any callers elsewhere, still need a look. I keep the existing outcomes intact. A null result falls through to the existing path. An invalid result throws "Bon niezaakceptowany." followed by the service message. A valid one registers the coupon for the service-granted amount and returns it. The bare `result.getValue()` statement after registration does nothing either way.

The same API move reaches other files. CouponDialog's two cancel paths switch from a loyalty recalculation to `cancelCoupons`, which matches what PosReceipt does when closing. The itemized loyalty adapter reads quantity, gross value, unit price, unit and tax part under their current names. Several unrelated callers, such as the import tasks' progress title and the license-plate settings, are adapted to the updated accessors in the same pass.

For tests, I want three cases with the form's flag off. A coupon whose looked-up value exceeds the balance is rejected with the "cannot give change" message. A PC-Loyalty coupon whose service-granted value exceeds the balance is rejected, and `couponManager.cancel` runs before the exception. With the flag on, both cases are accepted. I would also cover an invalid `PaymentValue` producing a `FlaggedException` that carries the service message. Closing the receipt should reach `cancelCoupons` on the loyalty terminal.